Several Robolectric test classes each look up a catalogue product by name with the same copied loop over every product from ControllerProductV2. Printer setup, billing download and single-row database reads are copied the same way. The copies make the tests noisy and inconsistent, and a missing product is silently skipped instead of failing. The lookup should live in one shared place, and a missing product should fail loudly.

In this sales-type dialog test, the step before checking the marked-up total walks `new ControllerProductV2(context).getAllProducts()`. It calls `checkModelProduct(2, p)` on the till's `HomeProductViewModel` for every product named "Roti Bakar Cokelat". If the seed ever lacks that product, nothing goes into the cart. The test then just times out waiting for "Rp19.800" rather than saying what went wrong. If there were duplicates, it would add the product more than once. TillControlsTest and BackOfficeScreensTest carry the same loop. TransactionActivityTest has its own private `product` helper that throws an AssertionError when the name is not found, which is the behaviour I want everywhere.

So I am moving that helper into `TestSession` as `product(context, name)` and calling it in one line here. I am doing this rather than keeping a private copy per class, since `TestSession` already holds the shared setup like `openCashier` and `await`. That lets me drop the `ModelProduct` and `ControllerProductV2` imports from this file. The other copied snippets, the Epson printer setup, billing download and `row` queries, move into `TestSession` alongside it. The assertions themselves stay unchanged. Each test should still reach its expected totals, and an unknown product name should now fail at once with a clear message.